The records screen reports the wrong average reaction time. The average and best-time figures lump task durations in seconds (Schulte grids, shooting runs) together with real reaction times in milliseconds, so a single 12.3 s Schulte result turns a 230–300 ms average into several seconds. The reaction analysis also counts such durations twice. Only true reaction times should drive these figures. A shooting duration should feed the reaction analysis only while no reaction time exists.

In the analysis routine, reactionTimes runs extractTimeInMs over every relevant record, and that parser accepts seconds as well as milliseconds. A separate secondTimes list converts second values to ms again. Both lists are concatenated into allReactionTimes before averaging. So a Schulte or shooting duration is both mixed in with reaction times and, probably, counted once in each list. updateStatistics has the first problem: its average and best time take any field that parses as ms or s. With 300, 230 and a 12.34 s Schulte record, that gives 4290ms instead of 265ms.

I'll decide what counts as a reaction time by whether scoreValue1 contains "ms", since reaction tests store their value that way and duration tasks store seconds. In the analysis routine, reactionTimes comes only from those records, and allReactionTimes falls back to secondTimes only when it is empty. That way a user who has only done shooting still gets a reaction score rather than nothing. It also means a duration never sits beside a real reaction time in the same average, and a record is never counted twice. updateStatistics gets the same filter but no fallback, because the figures it shows are labelled reaction times. The total count still covers every record. With only a shooting record, average and best fall to 0ms. A record whose "ms" value sits only in scoreValue2 is now skipped, which I accept for now.

The home page average and the reaction score on the mine page need the same rule. Tests should pin down 265ms for the mixed case. They should also check that a lone shooting record shows 0ms but still scores 60% on the analytics tab, and that adding a 230/260 reaction test moves the figures to 230ms and the reaction score to 80%.